The writing editor screen is out of step with the annotation, layout and popup code around it. Pen-stroke look-ahead never runs, because it depends on a controller that is never set up. Changing the stroke width from the selection popup does not apply the width. Several call sites refer to types and helpers that no longer fit: the page offset lookup, the compact-layout scale check, shape hit-testing, the copyright lookup and the split-popup check. The screen should compile against the current APIs, predict the pen's next point while drawing, and apply the width the user picks.

Right now the move handler calls `inkController?.handleTouch(event)` on every permitted move before routing it, and then the PEN branch reads `inkController?.pendingEvent`. `inkController` is a nullable `ScrollController` that nothing here assigns before drawing starts. Since it is null, the safe calls probably never run and `pending` stays null, so `pdfTouch` is never computed. A scroll controller is also the wrong object for this job. What I need is something that looks at every permitted move, including its batched historical samples, and guesses the next point. I'll add a small `app.ink.InkController` that keeps the last two samples, resets when `downTime` changes, and returns the linear extrapolation `2*last - previous` as `pendingEvent`. On the fragment I'll hold it as a non-null `val penInk` so it always exists. I'll leave `inkController` in place, because the scroll and drag code may still use it and I don't want to touch that.

The three handle-drag paths (rotate, sides and line control) all compute `pageOffset` through `pdf.getPageOffset(pageIndex, zoom)`. The scaled page position is held by `pdf.pdfLayoutInfo.getScaledPagePosition`, so I'll route all three through that and keep the same arguments. The viewport and touch-offset arithmetic after it stays as it is. I still need to confirm that both calls return the same coordinate space, meaning the page's top-left in scaled view pixels.

The stroke-width popup callback calls `applyAnnotationStyle(true, null, width, null, null, null, true)`. That puts an `Int` in the third slot, which is probably not the width parameter. The width slot is probably the sixth and takes a `Float`. I'll pass `width.toFloat()` there, keep the leading and trailing `true`, and pass null for the rest, so color and other style fields stay untouched. A test should select a stroke, pick a width in the popup, and check that only the width changes. It should also cover the popup-note view when the main view has no selection, since the `target` fallback chooses that view.

The other edits are alignment. The imports for the highlight and stroke object aliases and `DocumentAnchor` move to the annotation and drawing types the rest of the code uses now. The shape check in the selection rotation path tests `DrawingShape` instead of `ShapeObject`. `getDefaultScale` asks `ViewMetrics.isCompactLayout()` instead of reading `markerHalfWidth`, and I'll reword its comment to say the zoom is ignored on a compact layout. The copyright lookup reads `item?.document?.copyright` instead of going through the decrypted attachments. `onPopupDisplayModeChanged` becomes an `override`, because the listener interface it belongs to now declares it. The split secondary check in the drop-hit path uses `isSplitPopupMode()`, so that logic lives in one place.

`updateWritingRect` takes a `Rect?` today. I'll make it non-null, which means every caller has to pass a real rectangle, and I need to go through the callers to be sure none of them passes null. The keyboard-scroll comment also misstates what `real` is: the amount added to the stored keyboard offset is what the view could not scroll, not what it did scroll. I'll fix the wording and leave the arithmetic alone.

For tests, the predictor should return null after one sample and extrapolate after two. It should also treat historical samples as ordinary samples and forget the previous stroke when a new `downTime` arrives. At the fragment level, a pen move should now produce a non-null pending point from the second sample on. The rotate and line handles should still track under the finger at a non-unit zoom, and `getDefaultScale` should return 1 on a compact layout and `zoomScale` otherwise.